The notification helper keeps its TaskStackBuilder in a static field named `compatManager`. The name suggests a manager or compatibility object, not the back-stack builder that the tap's pending intent is made from. That is confusing both to people reading the helper and to the test that inspects it. The field should be named for what it holds, with no change in behaviour.

In NotificationHelper, the static `compatManager` holds a TaskStackBuilder. It is created once during setup. On each notification it is rebuilt fresh with `TaskStackBuilder.create(context).addNextIntent(launchIntent)`, so a tap opens the launch screen once. Then `getPendingIntent(0, FLAG_UPDATE_CURRENT)` is called on it to make `contentIntent`. Nothing about it is a manager, and it sits next to a real `notificationManager`, which makes the name actively misleading. I'm renaming it to `stackBuilder` at the declaration, the setup assignment and the per-notification rebuild. I'm not tidying the redundant first creation or otherwise restructuring: the aim is a pure rename, with the same statements and flags.

Because the test reaches the field by a string name through reflection, the compiler won't catch outside references that reach it by name through reflection. The push test reads it with `ReflectionHelpers.getStaticField(NotificationHelper.class, ...)` and must switch to "stackBuilder", or it fails at runtime. That test should keep asserting an intent count of 1 after two messages, pinning the one-screen stack under the new name. Other reflective uses of the old string probably need a search too.